When a user who is not logged in taps the favourites tab ("收藏") on the template group preview, the tab is refused and the login prompt appears, which is correct. But afterwards no tab is highlighted, and tapping the group's tab that was selected before does nothing. The user should be able to select that tab again, just like any other tab.

In TabViewControl, selecting a new tab first unselects the current selectTab, but it keeps that reference and selectPosition. If the new selection is then refused, the control still remembers the old tab even though nothing is visibly selected. This probably happens on the path commented "无监听时不选中", and it is likely how the favourites tab is turned away without login. The clearing method behaves the same way: it nulls selectPosition and unselects selectTab, but keeps the reference. Its own comment admits that choosing the same tab again then counts as a repeat and only fires onTabSelectedClick. That stale reference is why tapping the group's tab does nothing.

I could teach the repeat check to look at whether the view is actually selected. It is simpler and more consistent to make the fields match what is on screen. Whenever the previous tab is unselected, I clear selectTab, and on the select path also selectPosition. The comment in the clearing method has to change with it. The early return of false when tabViews is empty stays as it is.

In the test, the tab helper should also find the currently selected tab when given a null name. The test should then check two things: after the login refusal, clicking "收藏" leaves no tab selected; clicking the remembered group tab selects it again.